The selected-photo counter in the image picker ("Selected  N  Photos") is meant to show the number in white, but only the space before the number is coloured and the count itself stays in the default colour. The number should be highlighted so users can see at a glance how many photos they have picked.

SetSpannableString builds the text as the label, two spaces, the selected count, two spaces, then "Photos". The span starts at the label length plus one, so just after the first space. The end is computed from the label, a single space and the count. Because the real text has two spaces, that end is one short, and the span stops before the last digit of the count. With "Selected" and 5 images it covers only the second space, as the doc comment says.

The fix is to build the end string with the same two-space separator the text uses, so the span reaches past the last digit of the count. I keep the start where it is and update the comment to say the span covers the second space and the count. This also works for multi-digit counts, because the end comes from the count's string length. A test should check that the ForegroundColorSpan on tvImageCount ends right after the count digits.